A stateless usage-1 request to the ECI no-transaction managed connection factory can be handed a pooled connection that belongs to a stateful session, as long as the user name matches. That mixes state between callers. Stateless requests should only ever reuse non-stateful connections, as the sibling factories should.

In MFECINoTxManagedConnectionFactory's matching, a stateless usage-1 request with no GUID match falls back to a second pass over the candidate set. That pass takes the first MFECIManagedConnection whose getUserName matches the credential's user name and whose factory equals this one. It never checks mc.getStateful(), so a connection pinned to a stateful session qualifies and is handed to an unrelated stateless caller. I add a !mc.getStateful() condition to that fallback test and update the comment to say "non-stateful". I filter on the connection's own flag rather than changing the first, GUID-based pass, because stateful reuse is meant to go through that first pass. The disconnected-connection handling inside the match stays as it is.

The same hole is probably present in the local-transaction ECI factory and in the Cobol factories, so I apply the same filter there too. A test should run each factory through two cases. A pool holding only a stateful connection, matched with a stateless request, must return null. A pool holding a stateless connection must return that same instance.